On the DingZuo (booking) list screen, pull-to-refresh and load-more can get stuck. When the server returns a non-zero error code, when parsing throws, or when the request fails, the refresh spinner never finishes. A failed load-more also still advances the page counter, so the next attempt skips a page. The indicator should always finish, and a failed load-more should retry the same page.

Today `scrollView.onRefreshComplete()` is only called inside the success branch, where error is "0", right after `dingZuoAdapter.notifyDataSetChanged()`. A server error skips it, and so does an exception caught by the catch that shows the toast. `onFailureOperation` only calls super, so a network failure also leaves the pull indicator spinning. `onPullUpToRefresh` increments `pageNum` before calling `requestDingzuo`, and nothing undoes that on failure.

I'll move the `onRefreshComplete()` call after the try/catch in the success handler so it runs in every outcome. In `onFailureOperation` I'll complete the refresh too. For the page counter, I'll decrement `pageNum` only when this was a load-more (`!isRefresh`) and `pageNum > 1`, so a pull-down refresh and page one are never pushed below their start. I'll update the comment in `onPullUpToRefresh` to match. The alternative, incrementing only on success, would spread the page logic around more code. Tests should pin down that a non-zero error, a thrown exception and a request failure all end the refresh. They should also check that after a failed load-more, the next pull-up asks for the same page again.